The pull-to-refresh list views are ended in many different ways. Depending on the screen, it is onRefreshComplete/onLoadMoreComplete, refreshComplete/loadMoreComplete, or stopRefresh(false)/stoploadingMore/stoploadingMoreByFail. The gift-exchange list should end its refresh and load-more the same way the other list screens do, so all screens share one consistent list API.

In the gift-exchange callback, a successful refresh (refresh mode) ends by calling onRefreshComplete on activity.listView. A load-more (defaultPageSize == 2) that returns a page of at least AppConstants.maxRetries items appends the items and calls onLoadMoreComplete. The other list callbacks are moving to stopRefresh and stopLoadMore: the comment-works callback, the pictures callbacks, the gift list, and the goods list. So this file has to move with them, or it will call names that are leaving the shared list view. I will keep the branch logic, the adapter calls and the short-page branch exactly as they are. Only the two completion calls change.

The list view probably has to expose no-argument stopRefresh and stopLoadMore. It should also keep setFooterState for the "no more data" path. I still need to check whether the short-page branch in this file calls any other old method. A test should check three things after the callback. A refresh clears the refreshing state. A full page ends load-more while more loading stays possible. A short page still ends in the footer state it reaches today.